When a seller edits a product, the status sent with the edit currently decides the new status. A product still awaiting validation can therefore be marked available just by sending that status with the edit. An edit should keep awaiting validation unless the seller is hiding the product, and a test should cover this.

Today the status decision in ProduitRepository.modifier switches on p.statut, which is the status sent with the edit. DISPONIBLE or RUPTURE gives DISPONIBLE or RUPTURE depending on quantiteDisponible. INACTIF stays INACTIF. Anything else falls back to EN_ATTENTE_VALIDATION. So a caller that copies the product and sets statut to DISPONIBLE goes straight past validation. The fix is to switch on existant.statut, the stored status, with one exception: INACTIF still comes from the form, because hiding is a normal seller action. I keep the existing when branches as they are, so a product that is already validated still moves between available and out of stock as its quantity changes.

The test in EspaceVendeurTest edits the pending product through the UI first. It then calls AppContainer.produitRepository.modifier directly with a copy whose statut is DISPONIBLE. It asserts that the call succeeds and that the stored status is still EN_ATTENTE_VALIDATION. The direct call matters because the form itself probably never sends that status.